The splash screen binding gives its views meaningless positional names such as firstLayout, secondAnimation, thirdTitle and linearLayout. The home binding names its parameters after unrelated home-screen views like progressBar and greetingsView. Callers in the splash fragment are hard to read and easy to wire to the wrong view. Each view should carry a name that says what it is, and the names should match across both binding classes.

Today FragmentHomeBinding's constructor takes sixteen arguments and forwards them, in the order received, to ProfileBinding. ProfileBinding assigns its fields by position. The parameter names on the two sides disagree. The subclass calls the slots background, quickAccessLyricsLayout, detailsTxt and so on. The superclass calls them container, firstLabel, firstAnimation, title, mailTitle and phoneTitle, and its fields use yet another naming. Many slots share a type: four ConstraintLayouts, two Lottie views and four TextViews. A swap therefore compiles but binds the wrong view, and the mismatched names make that hard to catch. The splash fragment and the text ticker read fields like secondTitle and thirdTitle with no hint of their role.

I am renaming only, not reordering. The subclass parameters become frameContainer, cardContainer, continueLayout, startLayout, startText, newFlowLayout, oldFlowLayout, startTextLayout, rootLayout, preparingAnimation, loadingAnimation, preparingTitle, loadingTitle and skipText. They sit in the same positions as before and match the renamed ProfileBinding parameters and fields. The odd spot is startText, a TextView that sits between startLayout and newFlowLayout, so the order must stay exactly as it is. DataBinderMapperImpl passes bindings by index and is untouched apart from comments and the rootLayout setTag call. SplashFragment's visibility toggles, its click listeners and the ticker all need the new field names. Other users of the old names probably exist and still need a check. A test should confirm that each field holds the view of the expected type and position, for example that skipText still fires onSplashFinished(false).